Several tests turn CDU screen cells into row strings by hand, and each repeats the same join over the characters. Process-launch and polling helpers are also duplicated across tests. Tests should read screen rows, wait on conditions and start the program through one shared route, so each test is shorter and they stay consistent.

In TabletTest, row(i) builds the string for a screen row by joining every cell's char of screen(CduSide.LEFT, true).cells[i]. PsxClientTest and SettingsTest repeat that join. PsxClientTest also keeps its own polling loop with a 10 s deadline, and MsfsTest rebuilds the whole java command line even though startProgram already exists, because startProgram has no way to set a working directory. I'll use the core lines() extension on the screen, which gives one string per row, and index it with [i]. That should return the same text as the joins. Each test file outside the core package then needs an import of com.dornetec.simcdu.core.lines.

Elsewhere, startProgram gets an optional dir parameter, so MsfsTest can run the probe in its own directory. waitFor in PsxClientTest becomes a call to eventually with the same 10_000 ms deadline. The existing assertions pin the result down: the desk text still has to match row(0).trim(), and no assertion needs to change.